The NfcTransactionReceiver tests assume the receiver's transaction event is the only broadcast the application sends. That breaks as soon as anything else in the app broadcasts during a test, and it makes the "no event" test fail for unrelated reasons. The tests should check only the transaction broadcasts and ignore every other intent the app happens to send.

Right now both tests read `shadowOf(app).getBroadcastIntents()` directly. The first test asserts that exactly one intent went out and that its action is ACTION_TRANSACTION. The second asserts that the list is empty after an ACTION_AID_SELECTED intent. Any other broadcast the application sends during setup, for example from the app's own startup code, would inflate the count or break the emptiness check. That failure says nothing about the receiver. The new activity tests also start up the app around host stubs, so stray broadcasts are probably more likely now.

I'll add a small helper that keeps only the intents whose action equals ACTION_TRANSACTION. Both tests will go through it. This is better than clearing the shadow's broadcast list before each call, because clearing would still break if something broadcasts during onReceive itself. The explicit action assertion in the first test becomes redundant, since the filter already guarantees it. The package, card type and other extra checks stay as they are. What the tests must still pin down: exactly one transaction broadcast, sent to the app's own package, for a transaction intent, and none for the AID-selected intent.